The live-schedule paging test triggers "load more" by reaching into the refresh-layout widget and calling its auto-load method. It should instead load the next page the way a user does, by scrolling the schedule list to its end. That way the test keeps exercising real paging behaviour and does not depend on the refresh library's API.

Right now schedulePagesByTen casts the view with id course_record_refreshLayout to SmartRefreshLayout and calls autoLoadMore() to fetch the second page. That ties the test to the refresh library's API and skips the path a user takes. The sibling CourseShelfTest moves off the same call, so I want this test to load the next page by scrolling too. The test already holds the RecyclerView. Scrolling it by a large offset should reach the end and fire the load, and the SmartRefreshLayout import can go.

The catch is that the list has to be taller than the screen, or a scroll does nothing. I am pinning a shorter screen qualifier, w400dp-h700dp, with @Config so that ten rows overflow. After the count reaches 12 I scroll to the end again before settling, because the last item ("加课 7") and the "没有更多了～" footer probably sit below the fold. The test should still assert 10 items, then 12, then that closing text.